The wallet tests cover topping up from the personal wallet, but not from a course purchase. When a signed-in user without enough coins tries to buy a paid course, they are sent to the order payment screen, and from there to either a top-up or, if their profile is incomplete, a profile form first. None of this is tested. I want tests for two cases. First, a WeChat top-up started from a course purchase rejects an invalid amount and creates an order that stays unpaid. Second, a brand-new user must complete their profile before the first top-up, and a saved profile skips that form afterwards.

Today PersonalWalletTest drives the wallet through MainActivity, the top-up, check-in and feedback screens, using AppStart helpers and StubServer tables to check state. The course side already has helpers in CoursesShopTest (courseTab, detail, buy, ok), so I can reuse them with static imports. I will not rebuild the purchase flow here. I add one shared step that opens the third course on the course tab. The comment says that is 水彩画基础 for 30 coins. The step taps buy, checks that the dialog title is "金币不足，请先充值", confirms it, and returns the KeChengZhiFuActivity that opens. Both new tests start from it.

For the WeChat case I log in as 13900139000 and tap kecheng_zhifu_rl3 to reach ZhiFuActivity. I enter "5元" first. The weixin_ll tap should give the "输入金额不合法" toast, and the orders table should stay empty. That pins down that validation runs before any request goes out. Then I enter "30" and wait until exactly one order exists. The order should record payMethod "wxpay" and status 0, and the user's coin should still be 5. No payment is confirmed in the test, so the balance must not move and the order must stay unpaid.

The profile case registers a fresh user with AccountTest.register, waits for the register screen to finish, and backs out of it and the login screen. Tapping the same row should open WanShanActivity instead of the top-up. The form fills its spinners from the server. I wait for the grade spinner to hold 6 entries and check the province count is 3. Submitting while empty should toast "请输入姓名". Then I pick province 2, wait for two schools, pick school 1, wait for three grades, pick grade 1, and fill name, gender and phone. After submitting I wait for a started activity, expect ZhiFuActivity, and check the stored userprofile is "广东省 广州市 天河区 天河实验中学 初二". A second tap on the payment row should go straight to ZhiFuActivity. That proves the saved profile is read back and the form is not shown again.

The spinners are the awkward part. A spinner probably fires its listener on its first selection and asks for the next list at once. Volley also seems to hold back a new request to an address whose last answer was never delivered. If the test moves on too early, a later selection's request can sit queued forever. Waiting on one count is not enough. So I add a small settle helper that idles the main looper and sleeps 10 ms, thirty times over, with a comment explaining why. The WeChat test calls it after the order appears, so any reply still in flight lands before I read the user's coin.

I could wait on a specific condition each time instead. But there is no clean signal that says "no pending request". A bounded idle loop is simpler and keeps the tests deterministic, at the cost of a little time.

Separately, the existing feedback test has a bare Thread.sleep(600) before tapping the title bar. I add a comment saying the title bar only takes one tap in 600 ms, so nobody removes it as dead weight. I also need imports for Spinner and for the activities the new tests use: CourseDetailActivity, KeChengZhiFuActivity, UserLoginActivity, UserRegisterActivity and WanShanActivity.